In AddRemoveAccount, the static field that holds the comma-separated account list left after a user removes one entry is called updateAccountActivity. That name sounds like an activity or an action, not data, so anyone reading the removal flow or the upload to addConsumerAccountID has to trace the code to learn it is the remaining-accounts string. Other screens have the same kind of misleading names. The field should get a name that says what it holds, and the removal, toast and upload should behave exactly as they do now. This makes the account-removal code easier to maintain.

Right now removeSelectedAccount splits allAccounts around the selected entry and writes the result into the public static updateAccountActivity. If the selected entry is the last item in accountsAdapter, that is only arrOfStr[0]. Otherwise it is arrOfStr[0] joined with arrOfStr[1]. It then drops the trailing comma and shows the string in a toast. The AsyncTask's onPreExecute calls removeSelectedAccount on the UI thread, and doInBackground puts the same string under "accNumbers" in the JSON sent to addConsumerAccountID. Nothing is broken. The problem is the name: "updateAccountActivity" suggests an Activity or a screen update, yet the field holds the list of accounts that remain.

I'm renaming it to remainingAccounts. I'm not switching to a local variable or a return value. The value is set in onPreExecute and read in doInBackground, and changing that data flow is outside a naming cleanup. A plain rename also keeps the behaviour identical. The same pass gives clearer names to similar locals in the payment and login screens. There the comments that list which value feeds which parameter have to change with the names, so they don't go stale.

Because the field is public static, the first thing to do is search the whole project for other uses of AddRemoveAccount.updateAccountActivity. If another class reads it, that class must switch to the new name or the build fails. The comment in onPreExecute needs the new name too, since it describes the onPreExecute-before-doInBackground ordering. The edge cases stay as they are: the last position yields only arrOfStr[0], and position 0 never reaches this path. I am not changing that logic.

Since this is only a rename, I should verify behaviour rather than add new checks. Removing a middle entry such as "B-2-y" from "A-1-x,B-2-y,C-3-z" should still upload "A-1-x,C-3-z". Removing the last entry should still upload "A-1-x,B-2-y". In both cases the toast should show the same string that goes in "accNumbers". A clean compile of every module confirms no reference to the old name is left.